The request classes still take a ResponseListener and build their parameters with ApiRequest's put. The networking layer now reports completion through TaskListener and expects parameters to be added with addParam. CommentDeleteRequest needs to follow that contract like the other request classes. Deleting comments and replies must keep sending the same parameters.

CommentDeleteRequest has two constructors that take a ResponseListener and hand it to ApiRequest2 along with an optional CompositeTask parent. It builds an ApiRequest for "interact/del-comment" and sets its parameters through request.put. The base request and listener plumbing are being moved to TaskListener and addParam, and the other request classes in this group are being switched the same way. If this class is left on the old types it probably won't compile against the new ApiRequest2. So I change both constructor signatures to TaskListener and change every put to addParam. I am not adding an adapter that wraps the old listener, because the sibling classes change their signatures directly and one consistent contract is simpler.

The behaviour has to stay the same. deleteComment still records commentId and sends "docid" and "comment_id". deleteReply still leaves commentId null and sends "docid" and "reply_id". Callers that build CommentDeleteRequest with a ResponseListener will need updating, and those call sites still need a look. A test should check the exact parameter keys for both paths and that commentId stays null after deleteReply.